The helper that wraps one value in a list has a name that sounds like a general varargs list builder. That misleads readers of the subnet-exclusion code in WatchdogUtils. The helper and every call site should use a name that says it yields a one-element list.

The related status-screen code reads blocklists through an outdated path and needs to follow the current service structure.

In WatchdogUtils, the subnet-splitting routine (excludeRange) wraps a single Subnet in a list in two places. The first is when base neither contains nor is contained by the excluded range. The second is when the lower half is returned untouched next to the recursive result for the upper half. Both calls go through ShieldHelpers.listOf. That name suggests a builder for any number of items, but every use here passes exactly one value.

I'm renaming the helper to singleList across the project rather than adding an alias. An alias would leave two names for one behavior. The rename must not change what the lists contain, and the recursion and the equality check stay as they are. Other callers of listOf in the project still need a look so nothing is left on the old name.

Separately, the status screen's domain count now reads service.dnsUpstream.filters instead of service.blocklists.lists. It still sums exactRules and wildcardRules for each Blocklist.

A test should check two things. Excluding a disjoint subnet returns a one-element list holding base. Excluding a nested subnet returns halves that together cover base minus excluded.